Every Robolectric test that runs against the local server repeats the same setup: a `LocalServer` field, a `@Before` that calls `AppRun.startServer()`, and an `@After` that stops it. The boilerplate is copied across many test classes and is easy to get wrong in new tests. The server lifecycle should be written once and shared by every server-backed test.

Today `EditUserPasswordTest` declares its own `LocalServer server` field. It starts the server in a `@Before` method through `AppRun.startServer()` and stops it in an `@After`. `StartTest`, `SignUpTest`, `WalletTest`, `ForgotPasswordTest`, `DrawerTerritoryTest`, `AddPaymentMethodTest`, `AddSepaMandateTest` and `ManageUserDataTest` carry the same block word for word. I'll move this into a shared base class, `io.ralbetia.padamvx.AppTest`. It holds the `server` field so subclasses can keep calling things like `server.setPaymentsAccepted(true)` or `server.addTerritory(...)` unchanged, which means the field must be visible to subclasses. A JUnit rule would also work. Inheritance keeps each test's `server.` references as they are, and JUnit runs a superclass's `@Before` and `@After` before and after the subclass's own.

In this class the work is to extend `AppTest` and drop the field, the two lifecycle methods, and the now-unused `After`, `Before` and `LocalServer` imports. The `AppRun` import stays, probably because other helpers in the file still use it. `@RunWith(RobolectricTestRunner.class)` stays on each subclass. The existing tests already cover the behaviour: the password is accepted, and a wrong current password is refused. They should pass unchanged, which shows the server still starts and stops around each test.